The test helpers for reading the activity's view model and for clicking a node through its click action are copied into several test packages (home, reminders, and one more). The copies drift apart in their doc comments and each needs its own imports. Tests in any package should be able to use one shared version, so that a fix to a helper applies everywhere.

Right now the home helpers define an inline reified `vm()` on `ActivityScenario<MainActivity>`. It reads the view model through `ViewModelProvider` inside `onActivity`. Another test file has a character-for-character copy of it. The home and reminders helpers each define a `ComposeTestRule.tap` that finds the node with `onNodeWithText` and runs `SemanticsActions.OnClick`. The two `tap` copies differ only in their comments and parameter name (`name` and `text`): one names a carousel tile partly off screen, the other names MainScreen's navigation-bar strip covering the bottom under Robolectric. I'll move both helpers into the shared `com.app` test utilities, which already holds `TestUsers` and the preference setup, and delete the copies.

The shared `tap` comment should cover both reasons: the node may lie partly off screen or under another node. The behaviour stays the same, and so does `vm()`, which keeps its `!!`. Each old copy loses its now-unused imports. The other file whose local `vm()` copy goes imports `com.app.vm`. The home and reminders tests probably need `com.app.tap` and `com.app.vm` imports too, which I still need to check. The current tests compiling and passing unchanged is the check that nothing moved in behaviour.